The test methods in the statistics job test class carry prefixes such as j22_ and j23_ in their names, for example j22_officeDrillsFromDelegationsToADeputysRecords and j23_officeSeesDutyTypesAsAPieAndAList. These prefixes are unclear labels that say nothing about the behaviour under test. They clutter test reports and make the names inconsistent with tests that read as plain sentences. The test names should describe only the behaviour they check, with the prefixes dropped, so the suite reads uniformly and failures are easy to understand. What the tests do and assert should not change.

Each test method in this class starts with a short code, either j22_ or j23_, followed by a readable camel-case sentence such as deputySeesOnlyHisApprovedRecordsPerType or theSummaryHeadsEachGroupOnceAndNamesTheTermInOffice. The sentence part already says what the test covers: the office drilling from delegations into a deputy's records, a deputy's per-type table, table rows sitting below the header, the duty-type pie chart with its list, and the grouped summary naming the term. The prefix adds nothing a reader can act on, and its meaning is unclear from the code. So I'm dropping it and keeping each name as its sentence.

I'm renaming only and leaving every method body alone. The openFromHome calls, the await conditions, the rowWith lookups and the store tweak that sets periodname to 第十六届 all stay exactly as they are, so the tests' behaviour can't shift. I'm not regrouping the tests into separate classes by prefix, because the class name already groups them and that would be a larger change than this one needs. After the rename, no two methods in the class share a name. JUnit 4 picks up methods by the @Test annotation, not by a name pattern, so removing the prefix doesn't affect discovery. I still need to check that nothing selects these tests by name, such as a build filter, a suite definition or a script matching on j22_ or j23_. The same prefix style probably appears in other test classes, and renaming those too keeps the project consistent.

No new test is needed, since this is only a naming change. What matters is that the same methods still run and pass after the rename, and that the reported names now read as plain descriptions of the behaviour.